Video picture-in-picture never turns on for a real call. Every non-empty call id the call modules pass is treated as empty, so setup bails out and active-call checks never match. Real ids (32 lowercase hex digits, or the dashed UUID form) should be accepted so PiP and its deferred end-of-call handling work.

Right now both the setup method and isCallActive check the incoming id with matches(""), which only an empty string passes. So any real id is turned into "". The setup path then returns early on callId.isEmpty(), and isCallActive ends up comparing the stored callId against "". The validation was meant to reject junk, but in practice it rejects everything. I'll put the accepted format in one shared constant, CALL_ID, so the two checks can't drift apart: 32 lowercase hex digits, or 8-4-4-4-12 dashed groups. I'm keeping a format check rather than dropping validation, because the null and garbage fallbacks to "" should stay as they are. String.matches anchors the whole input, so the alternation needs no extra anchors. Uppercase ids will still be rejected, which I think is intended given the modules' format.

MainActivity now writes PictureInPictureState.isResumed, and DeferredPipTask reads it before ending the call. So the state class needs that static field too. Tests should check that both id forms are accepted, and that empty, uppercase, malformed and null ids are rejected. They should also check that isCallActive is true only for the stored valid id.